When a Q20 printer connects, the model variant is picked by comparing the value from the Bluetooth name lookup against bare numbers 0 through 3. These are hard to read and easy to get out of sync with the lookup. The selection should be self-explanatory and tied to the lookup's own definitions, with behaviour unchanged.

Right now, in BasePrinter, when the Bluetooth name contains "Q20", I call BluetoothPrintMachineUtils.getMachineByBluetoothName on the saved Bluetooth name. I then map the result to a class: 0 to PrinterQ20, 1 to PrinterQ20Pro, 2 to PrinterQ20RfidPro, 3 to PrinterQ20NewPro, and anything else falls back to PrinterQ20. The numbers only mean something to whoever wrote the lookup. If the utility's return values ever change, this chain silently picks the wrong printer. So I want named constants on BluetoothPrintMachineUtils itself, one for each of the four values the chain checks (old or new machine, old or new firmware, with or without RFID), and I want to compare against those.

Putting the constants on the utility, not here in BasePrinter, keeps the source of the values and their names together. getMachineByBluetoothName should probably return them too. That part of the change is in the utility class, and I'll check its other callers for the same literals. The constants must keep the values 0–3 so that behaviour stays identical, including the else fallback. A test should confirm that each constant still resolves to the same printer class as before.